The participant list composable and several sibling composables still call node property setters through an opaque helper named `t12` with methods `h` and `e`. Their comments describe the composer protocol with single-letter names such as g0, S, l, p0, q(true), q(false) and c0, while the code beside them already uses readable composer calls. Anyone checking node open/close balance or setter order has to translate every comment back into the real calls. I want the setter calls and these comments to use readable names that match the surrounding code, with no change in UI behaviour.

Right now the column in `ParticipantsContent` is built the usual way. It calls `startReusableNode()`, then `createNode(classKeyB)` or `useNode()` depending on `getInserting()`, and then four property setters. Those setters go through `t12.h` for the measure policy, the resolved composition locals and the modifier, and through `t12.e` for the composite key hash. Each participant row repeats the same pattern with `rowMeasurePolicy` and `rowModifier`, and closes with `endNode()` after the `Switch`. The code is readable, but the `t12` calls and the nearby comments are not. The comments still say "g0, then l or p0 depending on S" and "closed by q(true)", which sends the reader back to letters that nothing in the file defines.

The root problem is naming. The composer already exposes `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup` and `endReplaceGroup`. Only the setter helper and the prose still use the short letters. I route the setters through `NodeUpdater.set` and `NodeUpdater.setInt`, so the name says what happens: write a value into the node through a `ComposeUiNode` setter. I rewrite each comment so every letter maps to its composer call: g0 to `startReusableNode()`, S to `getInserting()`, l to `createNode`, p0 to `useNode`, q(true) to `endNode()`, q(false) to `endReplaceGroup()`, and c0 to `startReplaceGroup`.

I considered inlining the setter logic, in other words calling `apply`/`set` on the composer directly at each site. That would spread the same four-line logic across every node in every file and make it easy to drop the "only write when changed" behaviour the helper probably has. A thin named helper keeps one place for that logic and reads the same at every call site. I keep the argument order exactly as it is today. The generic setter takes (composer, setter, value), while the int variant takes (composer, value, setter), just as `t12.h` and `t12.e` did. That makes the change a pure rename at call sites, with no chance of swapping arguments. I still need to confirm that `NodeUpdater` exists with those two signatures and delegates to the same logic `t12` used. In `PhoneSetupStepsLambda` the key hash is passed as a boxed `Integer`, so `setInt` has to accept that too.

Order matters here. The composer relies on the setter sequence and on every `startReusableNode()` reaching an `endNode()`, so I must not reorder anything or add branches. The same holds for replace groups. The message branch and the list branch each open a group with their own key and close it with `endReplaceGroup()`. The divider `else` branch also opens a group, so the close after it is always balanced. I only reword those comments and leave the calls as they are. Two comments still refer to `StringUtils2.z` and `ListEncoder.F`, while the code uses `StringsKt.isBlank` and `CollectionsKt.getLastIndex`. They probably deserve a separate look, but they are outside this rename.

The same rename has to land in every file that uses `t12`. `GroupListContent`, `PhoneSetupStepsLambda` and `ContentSwitchLambda` have the same setter block and the same style of comments, and other composables probably do too. I should search the project for remaining `t12.` references and single-letter composer names in comments. A half-done rename would leave the vocabulary mixed again.

Since nothing is meant to change at runtime, tests should pin down the visible behaviour. A non-blank message shows only the message text in place of the list, even when participants exist. Each participant gets a row with its name and a switch. Rows whose index is below `getLastIndex` of the list get a divider, and the last row does not. Recomposing after a toggle or a list change should update the existing nodes without crashes from group or node imbalance.